The driver registration screens are hard to read because local names do not match the data they hold. In the course step, the course name sits in a variable called "company", the training duration in one called "number", and the audit request builds a local "requestBean" that hides the activity's own request bean of the same name. Please rename these so each name says what it holds, with no change in what the screens validate or send. Misleading names make it easy to set the wrong field later.

Today submit() reads driver_class_name into "company" and passes it to requestBean.setCourseName. It then reads basic_two_number into "number", rejects it unless it is non-empty and TextUtils.isDigitsOnly passes, and hands Long.valueOf(number) to setDuration. Both names come from somewhere else and describe neither a course nor a duration. Further down, the branch where AndroidApplication.phone matches the cached record's mobile declares a local DriverToAuditRequestBean named requestBean. That local shadows the field requestBean, which submit() fills in, so anyone reading the audit call has to stop and work out which bean getRequestParameters receives.

I rename the locals to courseName and duration. I rename the shadowing local to auditBean rather than renaming the field, because the field is used across the class and is the real form state. That keeps the edit small and gets rid of the ambiguity at the one spot where it exists. The sibling driver and basic-information screens have the same kind of placeholder names, so they probably get the same treatment alongside this one.

Nothing about behaviour should change. An empty course name still shows "请完善信息". A duration such as "24" still becomes 24L, while "24.5" or a prefilled "null" is still stopped by the digits check. The audit request still carries AndroidApplication.phone as its mobile. A test should pin exactly those things: the toast appears for an empty course name and for a non-digit duration, the bean gets the parsed duration, and the driverToAudit call is made with a bean whose mobile is the current phone.